The test suites describe themselves with "Issue N" and "job N" labels that only made sense against some outside planning list. Anyone reading these tests later has no idea what those numbers refer to. The doc comments and section headers should describe what each suite covers on their own, and test names should say exactly what they check.

The class comment on AdsTest opens with "Issue 7:". The other suites have the same habit. AdapterRulesTest, PayTest, VibrateTest and PartnerTest all start with an issue number, and VibrateTest and PartnerTest split their tests under "job 1" to "job 5" and "job 1" to "job 6" headers respectively. Those numbers point to nothing inside the project, so I drop them and keep the descriptive text. This is comments only. No behaviour changes, and nothing needs a new test. Renumbering or linking the issues would only move the dependency somewhere else.

While I'm in AdsTest, the name noFeedAdOnA16to9Screen is too narrow. The assertion that feedContainer has no children probably holds for any screen up to 16:9, not only exactly 16:9. I'll rename it to say "not taller than 16:9". I still need to check the setup's screen config so the new name matches what the test actually pins down. In PartnerTest, one inline comment about the "加载中" dialog also gets clearer wording, so it explains why the dialog must be absent when no answer is sent.